The callbacks that ManagerWorkActivity implements for its list are named from the presenter's side, as setPendingPosition and markChanged, but the row adapter is what triggers them. Please rename them after the user actions that cause them, so the activity and its comments are easier to follow.

Right now ManagerWorkActivity overrides setPendingPosition(int), which stores the row index in pendingPosition, and markChanged(), which sets hasChanges to true. The field comments say the presenter sets the pending row and that markChanged sets hasChanges. The trigger is really the row adapter, through an add click or a delete. I'm renaming the overrides to onAddClick(int) and onItemDelete() and updating both comments to match. The bodies stay exactly as they are. pendingPosition still defaults to -1, and hasChanges and hasVisibilityChanges still decide whether back asks before leaving.

Because these are overrides, the interface that declares them has to be renamed too, probably the view or callback contract. So do every call site, probably in the adapter and perhaps the presenter. I'll search the project for both old names to catch them all. There is no behavior change, so the main check is that everything compiles. A small test should confirm that onAddClick records the position used for the next result and that onItemDelete makes back prompt.